The average speed shown for a travel comes out a little off. When a new GPS fix arrives, its speed is already included in the accumulated speed, but it is not yet counted as a sample. So the mean is divided by one sample too few. The average should be exactly the mean over every fix received so far, in both the "moving only" and "all positions" settings.

Right now AverageSpeed.calculate takes only the context and the travel. It counts samples from the database: getPositionCountOfTravelWithSpeed in moving mode, and getPositionsCountOfTravel otherwise. TravelFacade adds position.speed to travel.accSpeed before it calls calculate. The position being processed is not stored yet at that point, so the numerator includes it and the denominator does not. That is an off-by-one. On the first fix the count is probably zero. I could move the call until after the position is saved, but that reorders persistence in the facade and risks other side effects. Passing the incoming Position into calculate is smaller and keeps the data flow explicit. In all-positions mode I add one. In moving mode I add one only when position.speed > 0, which I expect matches the "with speed" query in PositionDAO, though I should check that the query uses the same threshold. TravelFacade's call site has to pass the position.

Tests should drive fixes through the service, check a known average after a few fixes in each mode, and include a zero-speed fix in moving mode. The test base also needs each fix delivered exactly once, so the network and passive providers should be turned off. ProcessLocationService's static walkingPositions counter must also be reset to zero between tests.